Several classes across the messaging code use terse or misspelled local and parameter names, such as `r`, `jo`, `buildr` and `service` for a field named `parent`. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names with no change in behavior.

In the bottle timeout task, `onPostExecute` takes its argument as `r`, and the loop that returns stale bottles to the sea calls each entry `jo`. The loop reads `drifttime` from each JSON object. It hands the bottle to `MessageService.driftBottle` once the bottle is more than three hours old, then decrements `i` so the next element is not skipped. I am only renaming: `r` becomes `result` and `jo` becomes `bottle`. The comparison, the removal-by-index and the `i--` stay as they are.

Related files get the same treatment. `buildr` becomes `builder` in the friend list. The `MessageReadTask` constructor parameters now match the fields they set. The `MessageListener` interface drops its redundant `abstract` modifiers, and `onAck`'s last parameter gets a more fitting name. One point needs care: `result` in `onPostExecute` is a parameter in a different method from the local `result` in the loop method, so the two do not collide. No test should change behavior. The existing timeout tests should still pass unchanged.